The main screen shows telemetry but can't fly or plan anything. The mode buttons (Auto, Land, RTL, Pause), the settings button and the clear-path button do nothing. There is no way to make the map or the video the large view. The plan panel can't upload or download waypoints, or save and load mission files. The distance to home also never uses this device's own position. Operators need to command the vehicle and manage missions from this screen. The screen must stay responsive while commands go out, and a bad mission file must be refused without losing the current mission.

Right now onCreate binds the data bar, builds InfoCards and VideoPanel, and starts the link. None of the command panel or plan panel controls has a listener. When a heartbeat-driven update arrives, the handler re-arms the link-lost timeout and calls showVehicleState. Nothing ever fills mav.trackerLocation, yet CommonLinkBase measures the distance to home from it. So the home distance has no real reference point: it is the phone, acting as tracker, that should supply it.

The link calls I need are app.BasePort.setMode, SetAllMission and requsetAllMission, and they sleep and block. Calling them from a click listener would freeze the UI for the whole mission handshake. I'll give the activity one single-thread executor and submit every link command to it. A single thread keeps commands in the order the user pressed them, so an upload never interleaves with a mode change. The executor gets shutdownNow in onDestroy. IOException and InterruptedException are logged rather than rethrown, because there is no caller to tell.

Mode buttons map to the names "Auto", "Land" and "RTL". Pause means hold position, and that differs by frame: a plane (MAV_TYPE 1) can only Loiter, while a copter should Brake. I'll check MAV().type at click time, not once at startup. Settings opens SettingsActivity, and clear-path empties CurrentDroneStatus.historyPoint. The map/video taps move guideline3. The guidePercent choice depends on app.VideoPosRight, so the large view lands on the correct side. The plan panel goes with the map, so showing one panel hides the other.

For mission files, the folders panel is reused for both saving and loading, with a flag recording which action opened it. It starts in a missions folder under the app's files dir, which I create if missing. On OK I refuse an empty name. When loading, I parse the whole file first and only then replace LocalWPs, so a malformed file leaves the current mission untouched. A refused file shows a status message and a notification, and the panel stays open so the user can pick another file. The writing and parsing live in a MissionFile helper, and new strings for saved, loaded and refused are needed. Those, and the layout ids I reference, still need a look alongside this.

For the device position, I request GPS updates on the main looper. That can throw SecurityException without permission, or IllegalArgumentException if there is no GPS provider, so I catch both and only log them. Updates are removed in onDestroy. I copy the latest fix into mav.trackerLocation in the same branch that shows vehicle state, so it is refreshed with every heartbeat rather than sitting in a second listener that knows nothing about the current vehicle.

Tests should run against a vehicle on loopback UDP. Clicking Auto, Land, RTL and Pause on a copter should produce SET_MODE with custom modes 3, 9, 6 and 17. Loading a QGC WPL 110 file through the panel's OK button, then uploading, should answer the vehicle's mission requests. Downloading should bring the same items back. A simulated location fix followed by a heartbeat should leave trackerLocation.Lat equal to the simulated latitude, and the home distance on the data bar should reflect it.